The DNS settings screen works, but its code is hard to follow. The caller's starting mode and the user's pending choice sit in two fields with near-identical names (flag and mFlag). The DNS-set command appears only as the bare number 65593, the back button only as 0, and callback parameters and locals carry meaningless names. The IO-control handlers also fetch byte data they never use. I want it tidied so a reader can follow the mode logic and command handling at a glance, and so the tests read the same way, with no change in what the screen does.

Today the activity reads the "flag" extra once into both flag and mFlag, defaulting both to -1. flag is never changed again. mFlag is set to 0 or 1 by the ll_auto and ll_manual clicks. Apply compares the two to decide whether to send nothing, ask about a reboot, or send the command. It also decides whether to jump back to MainActivity right after sending. The two names say nothing about which is fixed and which is pending, so the class comment has to explain them. I'd rather the names do that: startDnsMode for the value from the caller and dnsMode for the user's choice. The comment then only needs to record that the extra is still called "flag" and what 0 and 1 mean.

The intent key itself stays "flag", because callers put it under that name and changing it would mean touching every launcher. The -1 default stays too, with its existing comment that it is handled like manual. I'm only renaming, not re-deciding the modes. I considered an enum for 0/1, but the value goes straight into parseContent and the onClick cases already document it, so plain ints with clear names are enough here.

The raw 65593 appears in sendIOCtrl and in both handIOCTRLSuccess and handIOCTRLFail. I'll use OSCamHiDefines.HI_P2P_SET_DEV_DNS_PARAM, the command for the HI_P2P_S_DEV_DNS_PARAM struct already in use. Before relying on it I need to confirm that constant resolves to exactly 65593, or the switch cases would quietly stop matching. Likewise setButton(0) and the which == 0 check become TitleView.NAVIGATION_BUTTON_LEFT, which I still need to check is defined as 0 in TitleView. Both handlers also pull a Bundle and a "data" byte array that nothing reads. getData has no effect that matters here, so those lines can go.

The callback parameters i and i1 become state and result, matching what the handler puts in arg1 and arg2; the message codes and bundle packing stay as they are. The explicit casts on findViewById are redundant with the generic return, so I'll drop them for consistency with the lines just above.

In setDns the locals dns11, dns21, strings and split become firstDns, secondDns, firstOctets and secondOctets. Each octet loop gets part and octet. The two normalisation blocks are duplicates and invite a helper. But the fallback for text that isn't an address, and the three "dns_input_one" checks, depend on exact ordering. I'd rather keep this a pure rename than mix in restructuring. Each block scopes its own StringBuilder, so both can simply be called stringBuilder. Edge cases keep their current behaviour: an empty field still becomes 0.0.0.0, and a non-address left over when switching to automatic is still sent as typed.

The existing OsDnsSetActivityTest looks up the last sent command by the literal 65593. It should use the same named constant, so test and code can't drift apart silently. The assertions should keep pinning down what matters. In manual mode the sent struct carries the typed addresses and u32DnsDynFlag 1. An invalid format sends nothing and keeps the screen open. Going from manual to automatic asks first, sends nothing until confirmed, then sends flag 0, sets isSystemState to 1 and starts MainActivity. If all of that still passes unchanged, the rename has kept behaviour.